The pay order listeners and actions pass result codes to callbacks as bare string literals such as "17000", "16000", "14001", "14004" and "11001". These are repeated across many classes, and nothing ties them to their meaning, so a typo or an inconsistent edit would go unnoticed. The same values should be referred to by their named pay result codes everywhere. The values callers receive must stay exactly as they are today.

Right now PayPalOrderListener reports success with the literal "17000" and the full response JSON. When the JSON fails to parse, it passes "14001" through ParseUtil.filterServiceErrorCode and sends the raw "14001" as data. A missing response and onException both report "14004" as code and as data. The same literals show up in AliOrderListener, PayManager and the various order actions, and the actions use "11001" for not-logged-in. The cause is plain duplication: these codes already have names in PayConstant, which PayOrderRequest uses through ParseUtil.getPayConstantName. Referring to those names instead of copying the literals keeps all call sites in sync.

In this listener I import PayConstant and map each literal to its constant: PAYPAL_ORDER_SUCCESS for "17000", PAY_TYPE_NOT_SUPPORT for "14001" and SERVER_ERROR for "14004". I have to confirm each constant's value matches the literal it replaces, because callers may compare against the strings. The parse-failure path keeps its shape: the mapped code comes first and the raw code second. The sub_code error branch is left as it is. Alongside this I make the same substitutions in the other listeners, actions and PayManager, and drop the unused PAY_ACTION_TAG fields. A test should check that success, parse failure, null response and exception each deliver the same code and data strings as before.